The helper that simulates a user tapping a drawer item exists only inside the file-sharing test class, so other Robolectric test classes cannot reuse it. The compass test, for example, reaches into the activity's private drawer by reflection and sets the selection directly instead of clicking. Every test class should be able to tap drawer items the same way a user does, without copying the reflection code.

Right now FileSharingJobsTest defines its own drawerItem(int id). It reads the private "drawer" field of MapsActivity by reflection, casts it to Drawer.Result, finds the row with getPositionFromIdentifier, and calls performItemClick on the ListView. It then idles the looper. CompassJob22Test does the reflection part again, but it calls setSelectionByIdentifier. That is not the same as a real item click, so it may skip the click path the app uses. The new start-jobs tests will probably need drawer taps as well.

The clean fix is to move drawerItem unchanged into MapTestBase, which every one of these classes extends, next to confirmDialog and the other shared gestures. The base class then needs the ListView and Drawer imports. It probably already imports Field, since that import isn't being added. FileSharingJobsTest drops its copy along with the ListView, Drawer, Field and Map imports it no longer uses. I should check that nothing else in that file still needs Map. CompassJob22Test switches to drawerItem(R.id.action_compass) and loses its reflection imports. The test should still find the compass dialog showing once the item is really clicked. That confirms the click path opens it, not just the selection change.